The call-screen background fragments are hard to read. The image picker starts with a bare request code, 997, that has to match whatever the activity checks when the result comes back. Several variables also have misleading names, such as `assets` for an index, `androidId` for a caller name and `imgPath` for a model. I want the code to be clear, with no change in behaviour, so nobody misreads it or lets the request code drift.

In CCSCategoryFragment, the custom-image flow calls startActivityForResult on the chooser with the literal 997. Later it takes `BgHelper.pickIndex()`, stores the result in `assets`, and passes it to `primaryAt` and `secondaryAt`. The value is an index, so I'll call it `index`. For the request code, I'd rather reference a named constant on ColorCallScreenActivity than a local one in the fragment. The activity is probably the one that receives the result through `activity?.startActivityForResult`, so both sides should read the same symbol. I still need to check where onActivityResult compares against 997 and point it at that constant. Otherwise the picked image would silently stop being handled.

The same cleanup goes into sibling files. In CCSBaseFragment, `s` becomes `activity`. In CCSCategoryDetailsFragment, `androidId` becomes `callerName`, `imgPath` becomes `bg`, and `androidImg` becomes `callerImage`. I'll also drop a pointless `!!` on the `BgAdapter` constructor result. A test should confirm that picking an image still reaches CCSBgDetailsFragment with the same arguments as before.